Asking the policy for the device states of a subnet that holds none of its devices returns every device of the policy. The subnet should yield no devices, so per-subnet views stop listing devices that belong elsewhere.

Right now getDevicePolicyStateHm(sSubmapID) looks up the subnet's ID set in m_oDevListForEverySubnet. When that set is null or empty, it returns the whole oDevPolicyStateHm, which is the live map. For a subnet that holds none of the policy's devices, that is wrong. The caller gets all the policy's devices, and any edit it makes reaches the policy. The empty copy oDevHm is already built before that check, so returning it is the natural result for such a subnet. Only the policy node itself, addressed by the empty submap ID, should still get the live map. Callers probably rely on that to change the policy's states, so I keep it.

The comment above the check has to describe this new split. A test should give the policy one device, index it under "S1", ask for "S2", and expect a size of 0. Callers that pass a real subnet ID and then write into the result still need a look, because those writes no longer reach the policy.